The screen that changes a user's email still extends the old second base activity and reads the logged-in user through that base's user accessor. We are moving every activity onto one shared base activity so that there is a single place for user state, and the old base is being retired. This screen must move with the others and keep working as it does now. It sends a verification code to an email address or mobile number and submits the new email with the current user's token and id. Both replies must still reach the same handler branches.

UpdateEmailActivity extends BaseActivity2 from the base.activity package. It reads the current user through getUserBean(), calling getToken() and getUserId() when it calls GameApi.updateEmail. The verification-code button calls GameApi.requestVerificationCode(account, 1, networkHandler, 2) in both the email branch and the mobile branch. The networkHandler switch then treats what 0 as a server error, and uses 1 and 2 for the replies to the update and code requests. The companion edits to RegisterConfirmActivity, ArticleDetailActivity and ShortEditorActivity move them all to BaseActivity in base.activities. There, user data comes from getUserInfo(), and the id accessor is getUser_id(). So this screen has to follow, or it keeps a dependency on the old base.

The smallest correct move is to swap the import and the superclass to base.activities.BaseActivity. I replace getUserBean().getToken() and getUserId() with getUserInfo().getToken() and getUser_id(). I also call the verification-code method under its name getVerificationCode. I could add a getUserBean shim on the new base so the old calls compile, but that would keep two names for the same user state, and the other activities already use getUserInfo directly. The argument order and the what codes 1 and 2 stay exactly as they are, so the handler's routing needs no change. I also fix the comment above the switch so that it names the method actually called.

One edge case is that the update path now calls getUserInfo() without a null check. The old code called getUserBean() the same way. ArticleDetailActivity guards its calls with a null check because it can run while logged out. This screen probably only opens for a logged-in user, but that still needs a look. I also need to confirm that the new base still provides context and whatever the ButterKnife focus-change bindings rely on.

A test should check two things. Submitting a valid email sends updateEmail with the token and user_id from getUserInfo() and routes the reply as what 1. Requesting a code for either a valid email or a valid mobile number sends getVerificationCode with type 1 and what 2.